The ad helper's names do not match what the code does, and that keeps misleading anyone who reads or calls it. The shared loader field and the preload method say "interstitial" but load and keep native ads. The public click-counting method says it shows an interstitial, but it counts calls and opens the configured link. The global string on the application class that holds the chosen team is named as if it were an ad key. I want every one of these, and the local loader variables, named for what it really does, with no change in behaviour anywhere.

Right now AdManager keeps a static AdLoader called interstitialAd. Both the small native ad path and preloadInterstitialAd assign and load it. But preloadInterstitialAd builds its loader from getGoogleNativeId, registers forNativeAd and stores the result in the static nativeAd. No interstitial is involved anywhere. countAndShowInterstitial shows no ad either. When getAutoOpenLink is "1" it increments clickCounter and opens the link once the count equals getAutoOpenLinkNumber. The big native ad methods also use a local named adLoader_small, which is just wrong in that context.

The cause is plain naming drift. None of it is a logic fault, but it misleads. Someone reading the navigation code sees countAndShowInterstitial after every startActivity and finish and assumes an interstitial is being shown. Someone fixing native preload would not think to look at a field called interstitialAd. The same problem sits in myprefrence.adKey. TeamActivity writes a team key such as "mumbai" or "delhi" into it, and TeamSelectionActivity and PlayerTeamActivity read it back to choose a team. It has nothing to do with ads.

I will rename in place: the field becomes nativeAdLoader, the preload method preloadNativeAd, the counter method countAndAutoOpenLink, the locals plain adLoader, and adKey becomes selectedTeam. There are other routes, such as keeping the old public names as thin delegating aliases or adding a wrapper. I don't want either, because they keep the misleading names reachable and future callers would copy them. All the callers live in this project, so updating them directly is cheap. While I'm in the preload method I'll also drop the numbered emoji step comments and the "assign the loaded ad to your variable" note. They add nothing, and the method is short enough to read without them.

Behaviour must not move. The preload still writes into nativeAd and still replaces the shared loader, and it still skips the getGoogleAdId check that loadSmallNativeAd does. Its javadoc already says all of that, so I'll only update the field name it mentions. The counter keeps its equality comparison and its reset. I'm not touching the existing notes about a lowered threshold never being reached, only the name. The call sites in the finish path, the auto-skip path, the FullSchduleActivity branch and its FullImageActivity alternative, and the plain startActivity path all just switch to the new name. The order stays as it is, with finish or startActivity first and then the count.

Outside this file, FullImageActivity calls the counter on every close tap, and AdNavigationTest calls it directly, so both need the new name. TeamActivity's team handlers, TeamSelectionActivity and PlayerTeamActivity need the new field name, including the comments and javadoc that mention adKey. In PlayerTeamActivity the comment stating that the field is read again on every pull still holds. I should still search for anything that refers to these members by string, such as reflection, layout onClick attributes or ProGuard keep rules, though probably nothing does. Layout onClick attributes would point at the TeamActivity handlers, and those keep their names.

For tests, the existing AdNavigationTest case already pins the behaviour that matters for the counter. In each of two rounds, two calls start nothing and the third opens the link. Running it twice checks that the counter resets after the link opens. Once it is switched to the new method name, it should pass unchanged. It would also be worth a check that picking a team in TeamActivity still puts the right captain card and squad on screen, since that hand-off goes through the renamed static field and not an intent extra.